The notification layout's binding class, like its sibling binding classes, depends on a home-grown root-holder interface and on an unclearly named lookup helper, b_2.m, that is imported from the Facebook image pipeline's native-code package. That is a strange coupling for view binding. Because of it, these classes do not fit code that expects the standard AndroidX view binding contract, and they rely on a library whose purpose has nothing to do with finding views. The bindings should follow the standard AndroidX view binding API, and bind should behave as it does now.

Today FragmentNotificationBinding implements RootViewHolder and resolves its three required children in bind: the notifications list RecyclerView, the refresh SwipeRefreshLayout and the PatternToolbar. It looks each one up through b_2.m(didRootView, id), casts the result and nests a null check for each. The id variable tracks which lookup is in progress so that a missing view can be reported. The root is cast to ConstraintLayout only after all three lookups succeed, so a wrong root type surfaces as a ClassCastException and not as a missing-view error.

The fix is to implement androidx.viewbinding.ViewBinding and to replace each b_2.m call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. I am changing only the interface and the lookup helper. The nested-if structure, the order of the lookups, the id tracking and the late root cast all stay as they are, so failure behaviour does not change. I could also restructure this class into the labelled missingId block that some siblings use, but that would mix style churn into a dependency swap. The b_2 import can go, and the two AndroidX imports take the place of the old RootViewHolder import. ViewBinding requires getRoot, and this class probably already exposes one through its rootView field, but I still need to confirm the signature matches.

The same change applies across the other binding classes: feed, feed message, moon phase list and chat list. Some of those import RootViewHolder from a viewbinding package and others from a binding package, so I still need to check whether other files reference either interface before I remove them. The androidx.viewbinding dependency also has to be on the build path. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a layout without one of the ids throws the missing-view error naming that id, and that a wrong root type throws ClassCastException.